The test helper class that plays the Android host duplicates itself. Its two view-search helpers each have their own depth-first walk over the view tree, differing only in what counts as a match. Several test classes also press an alert dialog button and then settle the main thread as two separate steps, written out again each time. The tests should read more simply, with one place that defines how the tree is searched and how a dialog is answered.

Today `Host.find` walks the view tree depth first and returns the first view that is an instance of the requested class. `withText` repeats the same recursion over `ViewGroup` children, matching a `TextView` whose text equals the string. The two copies can drift apart, and any new kind of lookup would need a third. Separately, the PinSetup, Settings and Wallpaper tests each call `getButton(...).performClick()` and then `settle()`. The settle is needed because the dialog passes the press on through the main thread, and it is easy to forget.

I'll pull the walk into one predicate-based `first(root, test)` that keeps the existing order: test the root, then each child in index order, returning the first hit or null. `find` becomes a cast of `first(root, type::isInstance)`. `type.cast(null)` returns null, so a missing view still yields null as before. `withText` passes a lambda that keeps the `instanceof TextView` and `contentEquals` check. I'm using a `Predicate` rather than a generic visitor because every caller only wants the first match.

For dialogs I'm adding `press(AlertDialog, int)`, which clicks and settles, and replacing the pairs in the three test classes. In SettingsTest I'll also fold the repeated "next activity has this action and the package data string" assertions into one private helper there. No new test is needed. The existing tests already exercise these helpers, and they should still pass unchanged, since lookup order and null results stay the same.